On the purses management screen, switching purses while a refresh is in flight can put one purse's data into another purse's tab. Refreshed data is also not written to the correct stored row, and pending handler work can still run after the screen closes. Each purse should show and save only its own data.

In onPurseLoaded the response is accepted whenever tabs exist, a purse is selected and a purse came back. It never checks that the current selectedPurse is the one the request was made for, so a late reply after the user switches purses gets applied to the wrong tab. I'll also require selectedPurse.getId() to equal selectedPurseId, which is probably the id captured when the request started. If they differ the response is dropped, and the comment must say so: like the other drop cases, the refresh spinner is not stopped there. The storage update has a separate bug. It matches on "purse_number =?" but binds purseId, so it probably updates no row or the wrong one. It should bind purseNumber.

In onDestroy, handler callbacks can still fire after the activity is gone. Clearing them with removeCallbacksAndMessages(null), with a null check on handler, stops them touching a dead screen. Tests should cover three things: a reply for a previously selected purse leaves the current tab unchanged, the stored row keyed by purse number gets the new values, and no queued message runs after destroy.